The chat service builds each list of messages in a local variable named `linkedHashList`, but it is only a plain `ArrayList`. The name suggests hashing, de-duplication or a linked structure, none of which happens. Readers trying to learn how chat history, replies, recent chats and one-to-one messages are ordered are misled. Other service classes have similar mismatched names. I want these locals to describe what they actually hold, so the ordering logic is easier to follow. Nothing the listeners receive should change: same contents, same order, same empty-list fallbacks.

Each list request in the chat service has the same shape. It checks that the body is present, that code is 200 and that status is true. It then loops over the server's data items, copies fields into a `GroupChatModel` or `ChatModel`, and adds each one to a local `ArrayList` called `linkedHashList`. After that the paths differ. The group chat history reverses the list before handing it to `groupChatListener`. The replies path appends the parent `groupChatModel` after all replies and then reverses, so the parent ends up at index 0. The recent-chat path passes the list to `mRecentChatListener` in server order. The one-to-one path reverses before calling `mOneToOneListener`.

The problem is only the name. `linkedHashList` implies a `LinkedHashMap` or `LinkedHashSet`: insertion order kept alongside hashing, perhaps to drop duplicate messages. The code does none of that. It is an ordinary list, and all ordering comes from the explicit `reverse()` calls and the append of the parent. Someone debugging a duplicated or out-of-order message could waste time looking for de-duplication that does not exist.

One alternative would be to make the name true by switching to a real linked hash structure keyed on message id. That changes behaviour and is not what is being asked for, so I'm ruling it out. Another would be a different name for each path, such as a reply-specific name. Each variable is local to its own `onResponse` callback, though, so one neutral name, `chatList`, can't collide and reads the same everywhere. It also fits the element types, which are both chat models. I'll rename every declaration and every use: the `add` inside each loop, the `reverse()` calls, the parent append, and the listener arguments.

Because this is a pure rename, I need to be careful not to touch anything near it. That includes the `!!` on `mResponse.data?.data`, the fact that the replies and one-to-one paths have no else branch calling their listener, and the empty-list fallbacks in the group and recent paths. Those are separate questions and are out of scope for this change. The fully qualified `DataItem` types for the replies and one-to-one packages also stay as they are, because the imported group-chat `DataItem` is a different class.

The same kind of mismatch appears in sibling service classes, so I'll sweep those in the same pass. `addResponse` holds a VIP partner page. `getIntentBearerToken` is just the stored bearer token read from prefs, not an intent extra. `mLoginResponse` is really an account request response. `mDociD` and `docId` are sent as `category_id`. `getGuestTokenApi` has parameters named `limit` and `search` that are actually sent as `device_type` and `device_token`. Renaming those parameters means the doc comment warning about the mismatch becomes stale, so I'll trim it. Kotlin callers that pass arguments by position are unaffected. Any call that uses named arguments with the old names would fail to compile, so I'll search for those.

No behaviour should move, so the main check is that everything compiles after the rename. If tests exist or get written, they should pin down what the listeners receive. Server items A, B, C should arrive at the group listener as C, B, A. Replies R1, R2 with parent P should arrive as P, R2, R1. The recent-chat listener should get the server order unchanged. A failing body should still produce an empty list for the group and recent listeners.